The wallet test for moving the AEPS balance to the wallet builds the pay screen directly with hand-made extras. It skips the real route from Home through the AEPS list and its "Move to Wallet" tile. So the test can pass even when that route or the extras the app really sends are broken. It should reach the screen the way a user does.

Right now `movesAepsBalanceToWallet` signs in and then calls `Robolectric.buildActivity` on `QrPayActivity`. It passes an Intent carrying the extras the test assumes the tile sends: redirect "moveToWallet", the service name, and empty service_id and number. A comment admits the tile sits behind the AEPS checks. The payout test takes the same shortcut for "Move to Bank". Both copy the intent instead of letting `AepsListActivity` produce it, so they pin down a guess, not the app.

I'll move AepsTest's `openAeps` into a shared `AepsSteps` object. Next to it goes an `openService` step. It marks merchant 1001 as authenticated today, opens the AEPS list, confirms the registration dialog and waits for `isAuth`. Then it scrolls the grid to its last row and taps the tile by name. `AccountSteps.open` already skips unrelated started intents, so I'll move it into `AppDriver` and reuse it. Here the test becomes one call, and the `Intent` and `Robolectric` imports go. A test should show that the real tile leads to a working pay screen, where the insufficient-AEPS-balance check still fires.